ResponseLoader carries needless noise: an explicit unboxing call where the flag value is read, and a conditional expression in canHandle that yields literal false and true. This makes the logic harder to read. It should read as plain, direct code, with behaviour unchanged.

Today the constructor reads the enabled flag through AdConfig.instance.flagReader.get(flag) and then calls booleanValue() on the Boolean it gets back. Assigning to the boolean field already unboxes it, so the call adds nothing. One edge case is worth keeping in mind: if the reader ever returns null, both forms throw, so dropping the call changes nothing there. The constructor still reads the flag once, as its comment says. In canHandle, the ternary returns false when extras or extras.content is null and true otherwise. The direct form is extras != null && extras.content != null. It is logically the same, and the short-circuit still protects the dereference of extras.

I could have kept the ternary and only flipped it, but the plain boolean conjunction is the clearest way to say it. The same kind of cleanup goes into other files: redundant unboxing, casts and magic numbers. A test should pin down that canHandle returns false for null extras and for null content, and true when content is present.